The IM message value classes type their `messageTime` as `org.threeten.bp.u_2`. This is an unclear name that says nothing about what the value is, and it does not match the threetenbp date-time types that the rest of the project works with. The messages should declare their timestamp as a proper zoned date-time from org.threeten.bp. That applies to the field, the getter, the constructor and the builder setter. Callers can then format and compare message times through the normal API. The change has to cover every message type, such as the snatch red-envelope, robot, gift, flash-image, feed and AI-response messages.

Right now `SnatchRedEnvelopeMessage` stores `messageTime` as `u_2`, imported from `org.threeten.bp`. It exposes that type through `getMessageTime()`, through the constructor parameter, and through the builder's `setMessageTime`. The builder throws a NullPointerException with the message "Null messageTime" when the value is null, and that check stays as it is. Nothing in the class does arithmetic on the value; it only holds it. So the problem is purely that the declared type is unclear, not how the value is used.

I'm replacing `u_2` with `ZonedDateTime` in all five places in this class. A message timestamp carries a zone, so an instant or a local date-time would lose information. `ZonedDateTime` is also the threetenbp type this codebase probably uses elsewhere for message times.

This can't stay local to one class, because these are overrides. The abstract parents declare the getter and the builder setter, including `BaseSnatchRedEnvelopeMessage`, its `BaseSnatchRedEnvelopeMessageBuilder`, `RobotMessage.Builder`, `AbstractGiftMessage.Builder`, `FeedMessage.Builder` and `AiMessageBuilder`. Those parents need the same type change. So does every sibling implementation: `RobotMessage2`, `GiftMessage`, `FlashImageMessage`, `FeedMessageImpl` and `AiResponseMessage`. Some of them use the fully qualified name and some use an import. I'll keep each file's existing style rather than normalise them all.

Any code that builds these messages still needs a look, including mappers from the IM SDK, tests and fixtures. It probably passes a `u_2` value today and will fail to compile until it passes a `ZonedDateTime`. The equals and hashCode that rely on non-null fields depend on the new type's equality, and that is worth checking. A test should build a message with a `ZonedDateTime`, confirm that `getMessageTime()` returns the same value, and confirm that the builder still rejects null with "Null messageTime".